On the contact-service screen, the loading dialog can get stuck. If the customer-service request fails, or the server answers with any code other than "000", the progress dialog stays on screen indefinitely and the user has to back out. Also, if the user leaves the screen while the request is still in flight, the response is still delivered to the destroyed activity. The dialog should always close once the request finishes, and leaving the screen should stop the request.

Right now the getKefu call is subscribed with a success Consumer and an error lambda. The success path calls dismissProgressDialog only inside the TextUtils.equals("000", bean.getCode()) branch. The error path only logs via LLog.d and never dismisses. Both the non-"000" code and any thrown error therefore leave showProgressDialog's dialog up. The result of subscribe is also discarded, so nothing ties the request to the activity's lifecycle, and the callbacks can run after the activity is gone.

For the dialog, I'll move the dismiss to the top of the success Consumer so it runs whatever the code is. I'll add a dismiss to the error lambda too. That is simpler than adding an else branch, and it makes dismissal independent of the response content. The existing behaviour of keeping the old list on a non-"000" code stays as it is. For the lifecycle, I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check, before calling super.onDestroy(). This is the smallest change, because only one request is made here. A CompositeDisposable would suit a screen with several streams. I should check whether BaseActivity already offers a mechanism for this, and whether its dialog handling copes with dismiss being called when no dialog is showing.

Tests should check that the dialog is gone after a "000" response, after a non-"000" response, and after an error. They should also check that destroying the activity mid-request means neither callback runs afterwards.